The two loader tasks behind the invitation detail screen are called InvitationLoadTask and InvitationLoadTask2. Neither name says which content kind each one loads. They should be renamed so the article loader and the post loader can be told apart at a glance, both where they are defined and where they are used.

In InvitationDetail2Activity, after resetLists() runs, the activity starts InvitationLoadTask on a new thread when kind == 1 and InvitationLoadTask2 otherwise. It then calls loadComments(page). The first task's doc says it loads an article by id and form. The second calls itself the post counterpart: it loads the post, binds it and the like button, then fetches the avatar and first picture into the bitmap cache. The trailing "2" hides that split, so I'm renaming them to InvitationArticleLoadTask and InvitationPostLoadTask.

This is a pure rename. Both classes keep their constructor taking the activity, and the kind branch and the comment load stay as they are. Besides the class declarations and constructors, I need to update the post task's doc comment that refers to its sibling, and the two imports here. Any other references elsewhere in the project still need a look. No behaviour changes, so a successful compile is the main check. An existing test that opens an article and a post would confirm that each kind still dispatches to its loader.